DevicePolicySetupActivity loads its toast messages from raw numeric resource IDs, so nobody reading it can tell which string is shown. If the resources are regenerated, those IDs can silently point at the wrong text. Both toasts should refer to their strings by name.

DevicePolicySetupActivity starts the device-admin request with startActivityForResult and then shows a short toast. If starting the request throws, it tries settings.SettingsNavigator, shows a different toast and finishes. Both toasts take their text from getString with hard-coded integers. Those literals are opaque, and they only stay correct while the generated R values happen to match. The fallback ID also appears in the accessibility setup callback, which is probably the same "find the app" hint. I'll switch both to named R.string references: device_admin_enable_hint for the success path and device_admin_find_app_hint for the fallback. The callback is getting that same name, so the two stay consistent.

Nothing about control flow changes. The same paths show toasts, and finish is still called only in the fallback. I need to confirm that both names exist in the string resources and that R resolves in this file, because other files need an explicit R import. A check should confirm that each path still shows the same text as before.